Each request class's send method builds its JSON body in two throwaway steps: a local Gson instance, then a local string, then the request body. This is repeated boilerplate across every request class. Make the body construction a single direct expression in all of them, with unchanged behaviour.

In DeviceRegisterRequest.send, a Gson is created and named gson. Its toJson(devInfo) result is stored in s, and s is passed to RequestBody.create with the "application/json; charset=utf-8" media type. Neither local is used again. The same shape repeats in RewardTransRequest, TotalPointsRequest, CurPointTransRequest, SignRequest, PointActionRequest, RewardTaskListRequest, RewardTransAltRequest, PointActionSimpleRequest and SignInRequest. I'm inlining new Gson().toJson(...) straight into the create call in all of them. I could pull a shared helper into BaseApi, but that would widen a tidy-up into a structural change, so the inline form is the smaller step. A shared or static Gson would be a separate decision.

The evaluation order is unchanged: serialization still happens before the body is built and before HttpClient.getInstance().request is called. Error handling stays as it is. Here and in SignInRequest, a serialization exception still propagates to the caller of send. In the classes with a try block, it is still printed and swallowed, and the callback is never invoked. Any existing test checking that the posted body equals the Gson JSON of the input should pass unchanged.